The model tests for accounts and plans have grown into long scenarios that each check several unrelated things. One test mixes the saved ad configuration, the billing plan and a mid-test subscription switch, so its name has to say "unless the test itself makes billing report a subscription". Another drives logout and drafts from the model layer. When such a test fails it is hard to tell which behaviour broke. Each test here should pin down one behaviour under a name that states it, and scenarios that span screens should live with the other app-level tests.

Today, `freePlanWithAdsUnlessTheTestItselfMakesBillingReportASubscription` first saves an `ad_config` string with `isBeeterS` true and `adLevel` 1. It checks that `AdConfig.load` still reports `isBeeterS` false, that `AppUtils.isViewAd` is true and that `isViewAdLevel2` is false. It then builds a `BillingManager`, flips `BillingService` into a subscription, and asserts a second set of ad and plan results. Only the first half is about what a saved config can and cannot change. The second half is a different behaviour wedged into the same method, and that forces the awkward name.

I want to keep just the first claim: a saved ad config sets the ad level but never the paid plan. I'll rename the test to say exactly that and inline the `AdConfig.load` call, since the local variable is used only once. The `BillingManager` half goes, along with its import. Before dropping it I need to confirm that the subscription-driven ad and plan behaviour is still asserted somewhere else; otherwise I'd be losing coverage rather than separating it. The display-users test that switches to a subscription stays as it is.

`logoutDeletesOnlyThatAccountsDraftsAndActivatesAnother` signs in two accounts, saves a draft for each, logs out account 2, and checks four things. Account 2's realm holds no drafts, account 1's draft survives, the session for id 2 is gone, and account 1 becomes the active session. That is a whole-app scenario. The activity tests are now gaining a `Draft` import, so it probably moves there and runs against the real screens. With it gone, `assertNull` is no longer used here and its import goes too. The logout edge cases still need to be checked wherever the test lands: account 1's drafts are left alone, the session for id 2 is cleared, and another account becomes active.

The neighbouring suites are being trimmed in the same spirit. The direct-message test becomes a focused check on partner and notification data. The activity tests take their idle and home-timeline waiting from the shared test environment instead of private copies. After the change, this file should compile without its unused imports, and the retained test should fail only if a saved config can switch on the paid plan or wrongly change the ad flags.